Skill data is kept on LightEffect objects whose accessors are named for animation properties. Whether a skill is learned is read through isLooping/setLooping, icon positions through getSpeed/getStartX, and costs through getStartY/getTargetX. Code and tests that handle skills are hard to read and easy to get wrong. Skills should expose accessors named after what they mean, such as learned state, costs, icon position, power and explanation.

Today Unit builds each skill as a LightEffect and stores the skill's fields in the effect's animation slots. The required level goes into the frame index and the spent points into duration. The open flag goes into looping, the icon position into speed and startX, the HP and MP costs into targetX and startY, the initial power into scale and the explanation into the effect name. Every reader has to know this mapping. Hero saves and restores buttonStates through isLooping. The skill pick in Unit checks isLooping, startY against mp and targetX against hp. BattleScreen2 draws icons at getSpeed/getStartX. The tests set and assert isLooping too. That works, but nothing in the names says what the values mean.

I'll give LightEffect skill-specific accessors instead of reusing the animation ones: learned, requiredLevel, pointCost, iconX/iconY, hpCost, mpCost, power and explanation. Then I'll move every skill call site to them. Other uses of the animation accessors for real effects probably still exist and need a look before I touch their storage. Hero's save format keeps one byte key plus one boolean per skill, so existing saves should still load. In this test class, the level-change check and the learn-button checks in BattleScreen2 have to follow the rename. They should still pin that a learned skill survives saving and the next level, and that learning fails on low rank or no points, then succeeds and costs one point.